In the channel detail list, rows whose topic has no title, or no live time, sometimes show the title or time of another topic. This happens after scrolling. Each row should show only its own topic's data, or stay blank when that data is missing.

The adapter binds each topic into a recycled list view holder. The title is set only when `StringUtils.isBlank(title)` is false. The time string is built from the `live_detail_time_text` format and is set only when its own check passes. When either value is missing, the view is left alone. Because RecyclerView reuses holders, `titleView` and `timeView` keep whatever text the last bound item gave them. So stale titles and times appear on items that have none.

The simplest fix is an else branch for each field that sets the text to an empty string. Every bind then fully decides what those two views show. I could hide the views instead, but that would change the row layout. Blank text is the smaller change. `joinNumView` is always set to GONE, so it does not need the same treatment. Other fields in this binding method probably need the same check for branches that only assign conditionally. A test should bind an item with a title and time, then rebind the same holder with a blank title and no time, and confirm both views are empty.